Several emulator tests each repeat the same six-line startup: launch the game, wait for the screen, answer the music prompt and wait for the title menu. They should share one helper that lets each test choose the music answer. Startup that never reaches the title menu should fail loudly.

Right now MusicTest, ContinueTest, HelpTest, NewGameTest and ExitTest each call Emulator.start, wait for a GameScreen, wait for state -1, press a soft key and assert that state reaches 1. Emulator.newGame does the same sequence inline, but it always presses LEFT_SOFT and ignores the result of its waitUntil calls. MusicTest needs LEFT_SOFT (是, music on). Help, NewGame and Exit use RIGHT_SOFT. So a shared helper has to take the answer key as a parameter instead of being fixed to one key.

I'll pull the sequence into Emulator.toTitle(int musicAnswer), which returns the screen. Tests lose their assertTrue wrappers, so the helper itself throws IllegalStateException with the current state if the title menu never appears. That keeps failures readable. newGame then calls toTitle(LEFT_SOFT). The freshStores calls stay in the tests. I'll check that MusicTest still expects pendingCount 60 and a saved volume of 60 after 是.